The search results grid builds the lambdas for its header, loading, placeholder and error items from an unclearly named one-argument helper class (`D3.a_2`). It sits apart from the other grid helpers, so readers cannot tell what these items do. The grid should use the same helper under its descriptive name in the app's own package. The visible behaviour must not change: each of these items keeps its variant and its layout. The grid code should also line up with the renamed helpers used elsewhere on the search screen.

Today `LazyGridContent.invoke` builds four helper lambdas from `D3.a_2`. Variant 26 is held in `headerKey`. Variant 28 goes with the loading item when loading is true and the list is empty. Variant 29 goes with the placeholder when nothing has loaded yet. Variant 27 is held in `errorKey` for the error view. Each one is passed to `v.g_2.z` beside a composable. The empty-list branch already uses `ClientPluginConfig(0)` in that same slot. That class's default case returns a full-line span, and its header comment calls `ClientConfigurer`'s lambdas span lambdas. So these arguments are probably span lambdas rather than true keys, despite the local names.

The fix is to point all four constructions at `app.api.ClientConfigurer`, keeping the same integer variants. I am not folding them into `ClientPluginConfig`. Its numbering (0 to 3) covers a different set of items, and merging the two would mean renumbering variants across files for no behavioural gain. The local names `headerKey` and `errorKey` stay as they are. I use the fully qualified name at each site instead of adding an import, since the file mixes qualified references already.

The other constructor calls, the branch conditions and the `SearchScreenContent` built for the error view all stay untouched. Other callers of `D3.a_2` across the project still need a look, because they must move in step or the old class has to stay. What matters most is that `ClientConfigurer` maps variants 26 to 29 to exactly what the old class did. A test should render the grid in its loading-empty, not-loaded, empty and error states. It should check that each single item still spans the full line, and that the header still appears as before.